The price mapping code no longer compiles against the reshaped price view model. Its properties now share names with the domain model, so a price flagged as "consult" hides the price and the rent reference index feeds the model's rent field. The price mapper needs to line up with them again so the price section builds and shows correctly.

Right now PriceDomainViewMapper builds a PriceViewModel and passes the lowercased priceDescription check against R.string.consult as isPriceOnRequest. It passes the mapped rent reference index as priceRent. The view model's properties are being renamed to match the domain side, which is also being renamed: the DTO-to-domain mapper now produces relOfferType, priceFeatures and priceRentModel. So the view model expects hidePrice and priceRentModel, and the old argument names will not compile. I keep the computation as it is, meaning the lowercase-contains check on the consult string and the rentReferenceIndexDomainViewMapper call, and only change the argument names. Translating back to the old names inside the mapper would work against keeping the layers aligned.

There is a naming clash to watch. The domain model already has its own hidePrice, which comes from the DTO flag. The view model's hidePrice is instead derived from the description text. I am not merging these here. Every consumer of the view model that read isPriceOnRequest or priceRent needs a look, and the promotion typology mappers are being renamed in the same sweep. A test should confirm that a description containing the consult text, in any letter case, yields hidePrice true, and that priceRentModel carries the mapped rent index.